After going back up the folder tree by tapping a breadcrumb, "Select all" and "Info" should work on exactly the rows the list is showing at that point. If the selection or the count can include files from the folder the user just left, a later action could touch the wrong files.

In the browse test, tapping the first breadcrumb takes the list back to the storage root, which shows "Music | 3 items" and "notes.txt | 11.00 B". Nothing yet checks what selection mode does right after that jump. The cause I suspect is that the fragment's select-all works from something that breadcrumb navigation does not refresh, so it may still reflect the deeper folder. That needs a look in FileListFragment and in how the breadcrumb handler reloads the list. The fix belongs there, keeping the selection tied to whatever the adapter currently lists. Patching the Info dialog alone would leave the selection itself wrong.

The test should start selection mode by long-pressing Music and then choose select_all. It should then assert that getSelectedFiles equals exactly the two files under the external storage root, in that order. Next it opens Info and waits, since counting runs in the background, until the contains field reads "2 folders , 4 files". Finally it dismisses the dialog and goes back, so that selection mode ends before the existing steps that follow.